PortalGroup's JSON round-trip calls Gson through the unclear single-letter methods g and c instead of the library's named serialize and parse calls. Both toJson and the static fromJson should use the standard Gson API so the class builds and behaves predictably.

Today toJson lazily builds mGson from PortalItemUtils.createDefaultGsonBuilder() and returns mGson.g(this). The static factory builds a fresh Gson, calls gson.c(json, PortalGroup.class), then loadFromPortal(portal) on the result. These short names are unclear, and they probably do not line up with the Gson version the project builds against. The fix is to call toJson(this) and fromJson(json, PortalGroup.class) directly. I am keeping the cached mGson, the per-call Gson in fromJson, and the loadFromPortal step as they are, since only the method names are at fault.

The same pattern appears in HelperServices and PortalInfo, so I fix those alongside. Portal's setPortalInfoResult and PortalInfo's BackgroundExecutor.getExecutor probably also need a look against their current APIs. A test should round-trip a PortalGroup through toJson and then fromJson with a portal. It should check that the fields survive and that loadFromPortal runs on the result.